The itinerary position map can't show where a traveller currently is. Callers need to place and move a labelled, coloured marker with its own text for a given person, optionally animating the main one. They also need to clear the map so the next load starts fresh.

PositionOverlay extends OsmMapView. Its existing methods cover the loaded overlays and return booleans, but nothing lets a caller drop a marker at a live Location. Nothing lets a caller empty the overlays either. The new background location reporting probably means the itinerary screen wants to draw tracked positions. I'll add updateLocation(Location, markerTitle, markerId, color, markerText, main), built from the base class helpers. showLabel(markerTitle) gives the labelled layer, getMarkerDrawable(markerId, color, markerText) builds the icon, and the main flag decides animation. The last updateLocation argument stays false. I want to check what it controls in OsmMapView before relying on that.

For reset() I'll call clearOverlays(true) rather than rebuilding the view. The next load then refills the overlays the normal way. Callers in the itinerary screens still need wiring, and a null Location should probably be guarded before it gets here. A test should place a marker, check it sits under the given label, then call reset and confirm the overlays are empty.